The settings screens hold their setter callbacks (callsign, DMR ID, VOX, mic gain and others) under an unclear type, `Z1.h_2`. Nobody reading the code can tell these are plain Kotlin function references. Refer to them by the standard Kotlin runtime function-reference type everywhere, so the code reads clearly and the behaviour stays exactly the same.

In `OperatorSettingsContent`, the callsign and DMR ID setters work the same way. Each builds an `i2.W_2` that is bound to `OperatorSettings.setCallsign` or `setDmrId`, remembers it through `composer2.e0`, and casts it to `Z1.h_2`. It is then cast again to `Y1.c_2` and handed to `ThemeContent.SettingTextField`. The `Z1.h_2` step says nothing useful. The Kotlin runtime's own base class for these references, `kotlin.jvm.internal.FunctionReferenceImpl`, describes what they are.

I prefer switching to that real type over adding a local alias or just commenting the odd name. The rest of the UI uses the same pattern, so the change has to land everywhere together. That covers `SettingsComposable`, `DmrSettingsRows`, `SettingsContentLambda`, and `z.c_2`, which extends the class directly. If one site still points at `Z1.h_2`, the build probably breaks. I still need to check that `i2.W_2` itself derives from `FunctionReferenceImpl`; otherwise the casts fail at runtime. A test should confirm that editing the callsign or DMR ID field still calls the matching setter on `OperatorSettings`.